SELECT statements cannot aggregate today. COUNT(...) and SUM(...) in the column list and a GROUP BY clause are not accepted, so users who want per-status order counts or totals must pull every row and add them up themselves. I want COUNT(*), COUNT(column) and SUM(column), with or without GROUP BY, to return one row per group, or one row in all without GROUP BY. ORDER BY and LIMIT should work on the results, including by alias. A statement's MaxRows should not cut the list of groups. Selecting a column that is neither grouped nor aggregated should give a clear error.

Right now the evaluator collects the rows that pass the WHERE check and sorts them by the ORDER BY items. It then works out the LIMIT/OFFSET window and shrinks the count to maxRows whenever maxRows is positive. Each output row is a source row. Nothing can collapse rows into groups, and the QueryPlanner treats only an empty column list as count-only. The parser, ColumnRef and SubQueryNode also need to carry an aggregate marker and a GROUP BY list before the evaluator has anything to act on.

In the evaluator, grouping has to happen after filtering and before sorting. That way ORDER BY can name an aggregate alias such as n, and LIMIT applies to groups rather than raw rows. I'll bucket rows in a LinkedHashMap keyed by the list of GROUP BY values, so groups keep first-seen order when there is no ORDER BY. Without GROUP BY I'll put in an empty key if no row arrived, so COUNT(*) over nothing still yields one row with 0. What DecimalSumFunction returns for an empty array still needs a look. A plain column in the output takes its value from the group's first member. The parser check that every plain column appears in GROUP BY should keep that from ever reaching an empty group, since with no GROUP BY any plain column is rejected. COUNT counts non-null values, and for * it counts every row. SUM turns values to text through SqlExecutor.text, feeds them to DecimalSumFunction, and wraps the result in BigDecimal. That reuses the existing decimal summing instead of adding a second arithmetic path.

A count-only plan with no GROUP BY probably gets answered by the server as a plain count. In that case the rows the evaluator sees are not material to group, so I'll ask SingleRowPlanner. If it chooses INLINE_SINGLE_ROW, I'll emit one row whose every column is the row count. Exactly when that plan is chosen is worth confirming.

MaxRows is a cap on result rows, but a grouped answer is already a summary, and cutting groups silently would give wrong totals per page. So I'll skip the maxRows cap when the query aggregates, while an explicit LIMIT still applies. Outside this file, several pieces also need work. The parser must read COUNT(*), COUNT(x), SUM(x) and GROUP BY and reject ungrouped columns. The result set must declare aggregate columns by alias, typed INTEGER or DECIMAL. The OData layer must fetch GROUP BY columns. The planner must consider a select list of only COUNT(*) items count-only.

Tests should pin down several cases. With setMaxRows(2), GROUP BY Status with COUNT and SUM should still return every status with correct totals. ORDER BY n DESC LIMIT 1 should pick the largest group. COUNT(*) with a WHERE should match the number of rows the filtered SELECT returns, and the filter should go to the server. A non-grouped column should raise an SQLException naming it.